The reflected HTTP request info class no longer matches the request-info base contract it extends. That contract has renamed its hooks: the reset hook, the display-name and identity accessors, the port accessor and the parameter-name list accessor. The stored request field has been renamed too, and the raw query string is no longer part of the contract. Until the class is brought back in line, the build fails or the overrides silently stop taking effect. Realign it so its behaviour is unchanged under the new names.

Today this class overrides reset, getRequestDescription, getRequestIdentity, getPort, getParameterNames and getRawQueryString from NullHttpRequestInfo. It stores the caller's request object in requestObject, set in bind. The base class has moved to resetActive, getDisplayName, getIdentity, getPort2 and getParameterNameList, and it probably names the request field request. With the old names the @Override annotations no longer resolve. Any of those methods without @Override would quietly stop being called. The other services and interceptors in this set are getting the same kind of rename, so this looks like one coordinated API realignment.

My plan is to rename each override to its new base name and keep the bodies exactly as they are. resetActive still clears target, uri, the port field, query and serverName, calls super.resetActive(), and keeps the ControlFlags guard flip. getDisplayName and getIdentity still delegate to AccessorFactory and return an empty string when the request is null. getPort2 still parses the uri lazily. getParameterNameList still copies the keys of getParameters(). bind assigns the incoming request to the renamed field. getRawQueryString is no longer declared in the base, so I keep it as a plain public method and drop @Override rather than delete it, because callers may still use it. I still need to check those callers, and to check that nothing outside this class reads requestObject.

A test should call bind with a sample request, then check that getDisplayName and getIdentity return the accessor values, and return "" after resetActive. It should also confirm that getPort2 parses the port out of the uri.